The adapter that parses and writes the `teaserText` field of `TopicAudio` has a numbered, generic name, `PlainTextAdapter2`. It says nothing about which type it handles. It should be renamed to say it serves `TopicAudio.TeaserText`, so readers can tell it apart from other plain-text adapters. Parsing and serialization must stay the same.

`TeaserAdapter3` reads field index 7 and writes the `teaserText` name. Both go through `PlainTextAdapter2.obj().nullable()`. That adapter is an `Adapter<TopicAudio.TeaserText>` whose response names are just `plainText`. The trailing "2" only tells it apart from some other plain-text adapter and hides that it is bound to `TopicAudio`. I am renaming the object to `TopicAudioTeaserTextAdapter` and moving it to a matching file. Its body stays as it is. I am not merging it with another plain-text adapter, because it is typed to `TopicAudio.TeaserText` and sharing would mean changing model types.

In this file only the two call sites change, in `fromJson` and `toJson`. The `obj().nullable()` wrapping stays, so a null teaser text behaves as before. Any other references to `PlainTextAdapter2` in the project probably need updating too, and I still need to search for them. A round-trip test on a `TopicAudio` with both a null and a non-null `teaserText` should produce the same JSON as before.